Three things in the game screen behave badly. Rotating the device, or anything else that rebuilds the screen, should keep the same level: the same words in the same places, the words already found still coloured, and the score as it was, so that a found word cannot be scored again. When every word has been found or hinted, asking for a hint should tell the player "No More Word" and take no points. Leaving through Home should close the game rather than keep it underneath, and the hint counter should go back to its starting value.

I start with rotation. The game screen probably builds its level when it is created and keeps nothing through the saved-state path, so a rebuilt activity draws a new puzzle and the player loses the board. Word already implements Parcelable, so saving the word list in onSaveInstanceState and reading it back in onCreate is the natural route. A word read from a Parcel has no context, though, and Word.equals calls context.getResources() to read the substring preference. With a null context it would fail. When the context is null, equals should use the preference's default, which is off. In SettingsTest I will check that a parcelled CATS still equals CAT.

Next is restoring the found words. WSLayout.goal records a word's text in mySet1, colours its cells and then sends message 1 to GameActivity.handler. Calling goal for each saved find would send that message again, and the message probably counts or scores the find. I will move the marking into markFound, which returns false when the text is already marked, and have goal send the message only when markFound returns true. The restore path then calls markFound and gets the colours without the side effect. This also covers a second find of the same word: no new message goes out, so no new points.

For hints, once every word is found or hinted there is nothing left to reveal. The code should show a "No More Word" toast and not charge the 20 points. I need to look at where the hint handler picks its next word and make the empty case return before the score is touched. For Home, the handler should finish the game activity after starting MenuScreen and set GameActivity.hintconterr back to 1, because it is static and would otherwise carry over into the next game. Related to this, Levelscreen should finish itself once it starts GameActivity, so the back stack does not grow.

The tests should cover each of these. For rotation, I save the state into a Bundle, pass it through a real Parcel so that writeToParcel and CREATOR actually run, and build a new GameActivity from it. The word texts and first cells must match. The board must show the first word's first letter with a colour other than -1. The found count must stay at 2. Finding the first word again must leave the score at 10. For hints, I set the score to 1000 and hint the remaining words, which should cost 20 each. One more hint must produce the toast and leave the score unchanged.

For Home, after a find in the new game the counter reads 2. After pressing Home and letting the handler run, the activity must be finishing, the counter must be back to 1, and the next started activity must be MenuScreen.